When the shop detail screen opens with only a shop id, as it does from the home banner, it shows "地址 : null" or an empty address. The pages built from it get no address either, so a service booked in the shop goes out without one. The screen should show the shop's own address from the shop info whenever the launcher gives none, and pass that address on to its pages.

Right now the address fields come only from the launching intent or from saved state. tv_address is set from them straight away, and initFragment runs right after getData, so the pages' shared argument bundle is built before the server answers. The shop info reply carries header, hours, rating and position but no address, so nothing fills the gap when a caller passes just the id. The reply model is gaining province, city, area and address, and I can use those. Re-sending the bundle after the reply would be messier. Instead I build the pages only once the address is known. If the extras or saved state hold one, initFragment runs as it does now. If not, the success branch of getData copies all four parts from the result, updates tv_address and then calls initFragment. The check is StringUtils.isEmpty on address alone. One edge case: if the request fails, no pages are built at all. The header comment and the inline comment about where the address comes from need updating.

The test should open the screen the way the home banner does, with the id only. It should check that the order placed from a service carries the full 江苏省南京市秦淮区夫子庙街9号 split over province, city, area and address.